TimetableDatabase carries several public methods that are pure pass-throughs to other methods, and some have names that misdescribe what they do. updateSyncState actually deletes a subject, updateDeviceTimestamp deletes a subject together with its notes, and clearSyncState moves notes to another subject. Callers reading these names can easily pick the wrong operation or misread existing code. Please remove updateTimestamp, updateMainTheme, updateSyncState, updateDeviceTimestamp and clearSyncState so each operation is reached through an accurately named entry point. Behaviour of the remaining methods must not change, and comments elsewhere that refer to the removed names should be brought up to date.

Right now TimetableDatabase has a cluster of one-line forwarders. updateTimestamp just calls setTimetableUpdateTime. updateMainTheme makes exactly the same adapter().updateTimetableBackground call as updateBackground and saveTimetable. updateSyncState forwards to deleteSubject, updateDeviceTimestamp forwards to deleteSubjectWithNotes, and clearSyncState forwards to updateSubjectAlarms, just as clearSyncFlag does. The forwarding itself is harmless, but the names are the problem. Something called updateSyncState that deletes a subject row, or updateDeviceTimestamp that drops a subject and its notes, invites a caller to destroy data while believing they are touching a flag.

I am deleting these five outright rather than renaming them or adding doc comments. Each one has an identically behaving sibling with a clearer or at least non-misleading name, so nothing is lost. A renamed alias would only add another duplicate. The methods they point to keep their bodies exactly as they are, so the adapter calls and their arguments stay the same. saveTimetable and clearSyncFlag are also duplicates, but I am leaving them alone here and can deal with them separately.

Because these are public, any remaining caller breaks the build. I need to search the project for each of the five names and repoint each call to the method it was forwarding to. There is one known textual reference: the comment in BackgroundSaveTask explains that 1, 35 and 70 match the values passed to updateMainTheme. That comment has to name the method that now receives those values, which is probably updateTableStyle, and I should confirm that name before writing it. A test should pin down that setTimetableUpdateTime, updateBackground, deleteSubject, deleteSubjectWithNotes and updateSubjectAlarms still produce the same database effects. Beyond that, a clean compile shows no call site was missed.